The courier item fragment is called `ivcf`, a cryptic name that tells nobody what the class is. It sits next to descriptively named siblings like ItemViewWebFragment and ItemViewProductFragment. Readers of the item page, the note dialog and the courier service adapter have to look it up to understand it. Give the courier fragment a descriptive name that matches its siblings, with no change in behaviour.

Today ItmVActivity loads the item and picks a fragment by type. TYPE_COURRIER gets `ivcf`, TYPE_LINK and TYPE_WIDGET get ItemViewWebFragment, and everything else gets ItemViewProductFragment. The class doc comment names `ivcf` too. The short name is unclear, and it breaks the ItemView…Fragment pattern of the other two. I'm renaming the class to ItemViewCourrierFragment. I'm keeping the existing "Courrier" spelling because Item.TYPE_COURRIER, ItemCourrierServiceAdapter and the adapter's field itemViewCourrierFragment already use it. Correcting the spelling here alone would make the names inconsistent.

The class and its file move together to the new name, and every reference has to follow. In this activity that means the import, the doc comment and the instantiation in the courier branch. Elsewhere it means InputNoteDialog's import, its comment, its public field and its setFragment parameter, plus ItemCourrierServiceAdapter's import, its field type and its constructor parameter. I still need to search for any other `ivcf` uses, such as layout or manifest references or string-based class lookups, since those wouldn't fail at compile time. Behaviour stays the same. A compile plus a check that a courier item still opens the courier fragment is the meaningful test.